When the screen showing the new-arrival dialog is recreated, for example on rotation or after process restore, the restored dialog does not keep the goods it was opened with. It should come back showing the same goods, so that a user mid-selection does not lose the list.

Right now NewArrivalDialog takes its goods through a constructor parameter held in a private val. The fragment manager re-creates fragments through the no-argument constructor, which this class lacks. So restoring the dialog either fails or produces one with no goods, and the list it was built with is lost either way. The dependable channel for a fragment's state is its arguments bundle. I'll add a no-arg primary constructor and keep a secondary constructor that takes the list, so callers stay unchanged. That secondary constructor puts an ArrayList copy into arguments. goodsList becomes a lazy read from requireArguments().

Putting the list in a bundle needs GoodsList to be Serializable. That is a one-line change to the data class. Parcelable would need more plumbing. The items are still shared until serialization, which matches the existing comment. The test uses a Robolectric host, shows the dialog with one item, recreates the activity, and then checks that the restored dialog's adapter holds one item.